The pickup time window in the timetable view should come from the before, after and extra pickup margins the server sends with each match. The availability check should rely on the match's state. That way the displayed start and end times match what the backend actually returns.

Today TimeTableView computes the advance start time by subtracting matchBean.beforeSeconds() from the pickup time. It computes the delayed end time by adding afterSeconds() and extraSeconds(), each converted to milliseconds. It also decides whether to disable editing by comparing availability() against MatchAvailability.not_available. The match parser now reads pickup_before_seconds, pickup_after_seconds and pickup_extra_seconds into dedicated pickup fields on MatchBean. I want the view to read those fields, pickupBeforeSeconds, pickupAfterSeconds and pickupExtraSeconds, directly and keep the same arithmetic. The availability check should use matchBean.state against MatchState.not_available.

The parser uses optLong for these fields. A missing key therefore gives zero, which collapses that side of the window onto the pickup time rather than failing. The not_available branch still only disables editing and never restores clickability. Any other callers of the old accessors or of MatchAvailability probably need the same update. A test should pin the formatted start and end times for known margins, check that missing keys yield the pickup time itself, and confirm that the not_available state disables editing.